In MultiTrackerController, the accessor that returns the shared audio session ID is called getAudioSessionId2. The "2" says nothing about what it returns, and it invites confusion with some other session ID. Give it a name that states its purpose so callers can read the intent. Behaviour must stay the same.

The getter only returns audioSessionId.get(), the one session ID that the controller's tracks share. In attachPlayer-style code it is passed to bindTrack(target, ...) before setFocusedPlayer(target). The trailing "2" is unclear. It does not say whether there is a first variant, and readers may think a second, different session is involved. Calling it getSharedAudioSessionId says what the value is: the session every bound track joins. I am renaming instead of adding a new method and deprecating the old one. The method has no other meaning, and two names for the same thing would keep the confusion alive.

The body stays as it is, so nothing changes at runtime. What needs checking is every other reference to getAudioSessionId2 in the project, since callers in other classes would no longer compile, and any interface that might declare the method. No new test is needed. Existing tests that bind a track should still see the same session ID, and a successful compile confirms nothing references the old name.